The settings screen's classes have misleading names. The preference fragment is called SettingsConsentHolder, and its privacy-options click listener is called SettingsFragmentHost, which suggests the wrong roles. Rename them so each name says what the class does, making the settings code easier to follow.

In MainActivity, the settingsFragment field is declared and created as a SettingsConsentHolder. That class is really the PreferenceFragmentCompat for the Settings section. It wires the "privacy_settings" preference to a SettingsFragmentHost, and that class is only a Preference.OnPreferenceClickListener that shows the consent form again. The names suggest a holder and a host, but one class is the settings fragment and the other is a click listener. I'm doing a pure rename and leaving behaviour alone: the fragment becomes SettingsFragment and the listener becomes PrivacyOptionsClickListener. That matches the "SettingsFragment" tag ConsentFormListener already uses when it logs.

Everything that references the old names has to move with them. That means MainActivity's import and field type, the fragment's own use of the listener, and ConsentFormListener's default branch, which casts target to the listener to read its fragment. Other callers probably exist, so I still need to search for any remaining uses of either old name. A test should check that MainActivity still builds its settingsFragment. It should also check that clicking the privacy options preference still routes the form result through ConsentFormListener's non-zero mode without a ClassCastException.